Many screens in the app still cast the result of each findViewById lookup by hand, for example (TextView) headerView.findViewById(...). The lint and IDE tooling now flag these casts as redundant. The casts should go so the code stays clean and the warnings stop piling up.

In setPullDownRefreshDownListener, the header view inflated from R.layout.layout_head is searched for head_container, pb_view, text_view and image_view. Each result gets an explicit cast to RelativeLayout, ProgressBar, TextView or ImageView before it is stored in a field. The build probably targets an SDK where findViewById is generic, so the return type is inferred from the assignment target and these casts do nothing but add noise and warnings. Dropping them leaves the behaviour the same, because the inferred type is the field's declared type. A wrong id or view type still fails at runtime with a ClassCastException, just as it does now.

The same pattern repeats in NetworkBaseActivity's version of this method and in many activities, including the gesture screens, UpdateActivity and the account edit screens, so I am sweeping all of them together. Casts used in chained calls, such as ((TextView) findViewById(...)).setText, have no assignment target to infer from. Those have to stay. There is no new behaviour for a test to check; a compile plus a quick run of the pull-to-refresh header is enough.